The profile tabs in AlreNoProfileFragment rely on a sliding tab widget of their own, a near-copy kept under the health-network profile package. That duplicate needs to go. The profile screen should use the project's shared sliding tab component so that tab behaviour and styling stay consistent and there is one class to maintain.

Today AlreNoProfileFragment declares its public tabLayout field as SlidingTabLayoutAlreNoProfile, which comes from the sliding_tab package under the healthnetworkprofile UI. The project already has a general SlidingTabLayout in the customview.slidingtab package. I want to change the import and the field type to point at the shared class rather than keep two tab widgets. Switching the field's declared type is the smaller move, and the rest of the fragment keeps using the same name, tabLayout.

The risk is that the specific class has methods or setup the shared one lacks. So I still need to check every call the fragment, or AlreNoProfileActivity, makes on tabLayout, such as setting the view pager, the custom tab view or the colours, against SlidingTabLayout's API. Any layout XML that inflates the old class by its full name has to be changed as well, or the cast to the new type will probably fail at runtime. Once nothing else references the old class it can be deleted. A test should open the profile screen and confirm that the tabs render, follow page swipes, and switch pages when tapped.